The topic image DAO no longer compiles against the current domain code. The DAO session now lives in a shared base DAO package. The TopicImage entity names its large-image URL property "largeUrl" and has no "enlargeUrl". The DAO must build again and keep storing and loading the large image URL in the same column as before.

Right now TopicImageDao imports DaoSession from the old session package. In bindValues it reads the large image URL through getEnlargeUrl, and in readEntity it writes it back through setEnlargeUrl. The reworked TopicImage entity only has getLargeUrl and setLargeUrl, and the sibling DAOs (TopicPraiseUserDao, TopicReplyDao) import DaoSession from the base.dao package. So this file is the one still pointing at names that no longer exist. The fix is to follow the entity and the new package. Adding an enlargeUrl alias to the entity would only keep two names for one field, so I won't do that.

The column positions stay as they are: bind index 4 and cursor offset + 3. The stored data and the table layout are unaffected, and no migration is needed. A null large URL is still skipped on bind and read back as null. The Properties entry and the column name for this field probably still say something like "enlargeUrl" or "ENLARGE_URL". Those need a look, but renaming the column would change the schema, so I leave it alone. I should also search for other callers of the old accessors. A test should insert a TopicImage with and without a large URL and read it back, checking that the value round-trips unchanged.